The goal list, the goal editor and the goal model each use their own type for a goal's unit, so a unit chosen in one place does not match the type the stored goal or the delete callback expects. The list adapter also relies on oddly named holder and network helpers that are hard to read. Goal screens and the stored goal should share a single unit type whose server-facing names are clear, so deleting a walk, run, cycle or swim goal sends the right unit. The adapter should use the standard RecyclerView and network-check calls.

Right now onBindViewHolder in ActivityGoalAdapter reads its row index through holder.k(). It builds a title and an activity unit for each activity and goal category, and takes each unit string from ActivityType4 (STEPS, DISTANCE, KCl, STROKES). The delete path runs only when DeviceUtils.isSampleDataServiceRunning is false. It then checks DateUtils.isNetworkConnected and either calls listener.onDeleteGoal with the unit, the activity and category, and the primary and secondary flags, or shows the "make sure you are connected" toast. The ActivityGoal model stores its unit as ActivityBaseUnit, and EditGoalActivity works with GoalUnit. That gives three unit types for one idea, and the adapter's unit type is neither of the other two.

The fix is one enum for the unit, stored in tbl_activity_goal under its constant name, with getActivityUnit returning the name the server counts. Every unit-carrying spot in the adapter moves to it. ActivityGoal's field, getter and setter change to it too, and so does EditGoalActivity's activityUnit field. I keep the constant names the adapter already uses: STEPS, DISTANCE, KCl and STROKES. Because rows are stored by constant name, those names become part of the schema. I also add METERS, KILOMETERS and CALORIES. The mapping I want is STEPS to "STEPS", DISTANCE and KILOMETERS both to "KILOMETERS", KCl and CALORIES both to "CALORIES", STROKES to "STROKES", and METERS to "METERS". I could have kept one of the existing three types and pointed the others at it, but none of them is clearly the canonical one. One new type with a documented storage rule is easier to reason about.

For the row index I use holder.getAdapterPosition() in place of k(), which is the standard RecyclerView call and says what it returns. The click handler keeps reading the primary and secondary flags through the position captured when the row was bound, as its comment says. I only update the comment so it names getAdapterPosition instead of k(). For the network check I switch to DateUtils.isNetworkAvailable. I still need to confirm that it exists and tests the same connectivity condition, so the toast branch behaves as before. The sample-data guard stays as it is.

The rest of the work is in other places. EditGoalActivity also moves from GoalActivityType to ActivityType2, which matches what the adapter already uses. It moves from the unclear LiveDataObserver and goals.h(...) to androidx Observer and goals.observe(...). In that file, userId now comes from getDeviceSerialNumber rather than getUserId, and I need to make sure GoalRepository keys goals the same way. A SettingsWriter applies one goal to the ActivitySettingsModel read from the watch. It derives the watch's goal type name from the GoalType name, so that conversion has to line up with PrimaryGoalTypes and SecondaryGoalTypes. DatabaseJobsTest switches to the new unit's STEPS. Any remaining users of ActivityType4, ActivityBaseUnit or GoalUnit still need a look.

There are a few edge cases. Two constant pairs share a server string, so any code that maps a server string back to a constant has to pick one deliberately. In the adapter, the walk category sets the unit for steps, distance and calories. Swim also handles strokes. The run and cycle branches only set distance and calories, so any other category there leaves the unit unset.

Tests should pin getActivityUnit for each constant, above all DISTANCE to "KILOMETERS" and KCl to "CALORIES". A goal saved with a unit should read back with the same constant name. The adapter should produce the expected title and unit for each activity and category pair. Tests should also show that delete fires the listener only when the sample-data service is off and the network check passes, and shows the toast when it is off but offline.